IUri exposes its scheme and path through Java-style getter functions. It also insists on non-null strings for several parameters, although callers often hold nullable values. I want it to read as idiomatic Kotlin, with property access and honest nullability, so that callers stop needing workarounds.

Today IUri declares getScheme() and getPath() as functions returning String?. It also requires non-null strings for the value in appendQueryParameter(key, value), for the other argument in mergeUriQuery(String), and for path in convert(scheme, path). Callers such as SourceUri end up writing uri.getPath() and uri.getScheme(). Anyone holding a nullable query value or path has to force it before the call. I am turning scheme and path into vals, which keep their String? type, and I am making those three parameters nullable. That matches the getter style that shownName and userId are also moving to in the entity classes. Each implementation then has to decide how to handle a null value, path or query string, probably by skipping it.

Every implementation has to switch from function overrides to property overrides. Every call site has to move to .scheme and .path. In SourceUri, path throws IllegalArgumentException on a null uri.path, and toString() falls back to name when the path is null or empty. Both rules must still hold. Tests should pin those down, and they should check what the implementations do when appendQueryParameter, mergeUriQuery and convert receive null.